The dimension setup that collects replaceable blocks for the carvers, and the hurt and death sound methods on the two poop entities, use explicit casts that the declared types already make unnecessary. The casts add noise and keep an otherwise unused import alive. In the dimension class they also support a misleading comment that says a biome whose builder is not a ConfiguredSurfaceBuilder makes the lookup throw. I want these redundant casts gone, and the comment to describe only the failure that can really happen, with the same blocks registered and the same sounds returned.

Right now PoopdimensionDimension builds a HashSet of replaceable blocks. It starts with PoopModBlocks.CONDENSEDPOOP and then adds the top and under material blocks of the surface builders for "poop:poopbiome" and "poop:condensedpoopbiome". Each of those four lines looks the biome up in ForgeRegistries.BIOMES, goes through the chain m_47536_().m_47821_().get(), and casts the result to ConfiguredSurfaceBuilder before calling m_74770_() and reading m_6743_() or m_6744_(). The method names are unclear, but judging from the comment they give the surface builder config and its top and under materials.

The get() call probably already returns a ConfiguredSurfaceBuilder type, which would make the cast a no-op. It can never fail, so the comment's claim about a builder "that is not a ConfiguredSurfaceBuilder" describes a case that cannot happen. The only real failure is a missing biome, where getValue gives null and the chain throws. So I'll drop the cast and the ConfiguredSurfaceBuilder import. The comment will then say that only a missing biome makes the line throw. The entity classes have the same pattern: PoopentityEntity and CondensedpoopentityEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent in m_7975_ and m_5592_. That registry's getValue should already return SoundEvent, so those casts go too.

I could pull the biome lookups into a local variable to shorten the lines. That is a larger edit, though, and it would change how the code reads without changing what it does. Here I only want to remove the redundancy. Behaviour should stay the same: the same four materials plus the condensed poop block end up in the set. A missing biome still throws, as the comment says. The enqueueWork block that rebuilds each carver set as a union of the old set and these blocks is unchanged. I need to confirm the generic type on get() really does let the chained calls compile without the cast.

A test should check that, after setup, the carvers' replaceable sets include CONDENSEDPOOP and the top and under blocks of both poop biomes. For the entities, it should check that the hurt and death methods still return the "entity.generic.hurt" and "entity.generic.death" sounds.